The job detail screen's favourite (collect) toggle has no test coverage. A regression could let tapping it stop saving the job, save it against the wrong user, fail to show it on the favourites page, or fail to remove it on a second tap, and nothing would catch it. I want a test that goes from the detail screen through the favourites page and back. It should check that one tap keeps the job for the signed-in user, that the job appears in the favourites list, and that a second tap removes it.

The detail test already opens a job through `openDetail`, waits with `waitFor` and finds on-screen text with `findText`. The only existing check is that the title and wage render. It never touches the favourite icon. The test server keeps its state in a store that I can read directly, so rather than stubbing anything I can assert against the "favorites" collection the server actually persists. A small `favourites()` helper returning `TestServer.server.store().list("favorites")` as `JobApplyEndpoints.Favorite` entries keeps each assertion short.

The test takes `job(1)`, opens its detail and waits for the title. It then clicks `R.id.work_collect_icon`, which needs the module's `R` import. The request is asynchronous, so it polls until exactly one favourite exists, then checks that the entry's `partJobId` matches and that `user` is "user-1". That is probably the default signed-in user in the test setup, but I still need to confirm it. Next I navigate to "/jobs/collect" from a stub activity through `RouteBuilder` and capture the intent with `TestRouter.nextStartedActivity`. I check that the intent targets `CollectionActivity`, build that activity from the intent, and wait for the job title to appear in its list.

Last, the test taps the same icon on the still-open detail activity. The toggle should flip back, and the store should end up empty. Waiting on `size() == 1` after the first tap, rather than on a non-empty store, makes sure a duplicate insert would fail the test instead of passing by accident. I need `java.util.List` for the helper's return type.